Line wrapping in TextFormat misbehaves when a single character is wider than the available text width: the character never fits on any line, so wrapping goes wrong. A character that is too wide should still be placed, on a line of its own, and wrapping should then carry on normally.

The wrapping loop in TextFormat walks each character of a paragraph, adds its measured width from pt.measureText to a running width, and appends the character only while the running width stays within tvWidth. Otherwise it appends a newline. The rest of that branch probably resets the running width and retries the same character on the new line. For a character that is wider than tvWidth on its own, that retry can never succeed. The likely result is endless newlines, empty lines, or a hang, depending on how the else branch continues.

The cleanest rule is that the first character on a line is always accepted. I keep the measured width in its own variable, chWidth. Then width == chWidth is true exactly when the line was empty before this character. The comparison is exact, because the new width is 0 plus chWidth. A zero-width character on an empty line also passes that check, which is harmless. I prefer this to clamping widths or special-casing the else branch, because normal wrapping stays the same. I still need to check that the else branch really resets width to 0, since the rule depends on it.

A test should wrap text that contains a character wider than tvWidth. It should confirm that the loop finishes, that the character sits alone on its line, and that the characters after it wrap normally.